The setup fragment's initViews still casts the results of view.findViewById to ProgressBar and ImageView. These casts are redundant and lint flags them. The code should read cleanly without them and keep behaving exactly as it does today, as part of a wider tidy-up.

In initViews, the ProgressBar for R.id.progressbar and the ImageView for R.id.info_icon are fetched with explicit casts. The neighbouring lookups for progressDescriptionView and offlineErrorView already call view.findViewById without a cast. That suggests the generic findViewById is in use, which lets the return type be inferred from the assignment target. That makes the two casts redundant and inconsistent with the lines next to them. I'll drop both casts and rely on inference from the declared field type and the local ImageView type. I won't change the view types or move the lookups.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment. The tinting and theme-colour calls stay the same. This fits with the companion cleanups in the Binder classes: the named constant for the transaction limit, the simpler boolean return, and the clearer parcel names. No new test is needed. Compiling and the existing UI tests should confirm that the progress bar and info icon still resolve.